The not-reply-number code is hard to read. The check on whether an incoming number should get an auto-reply is called `isResponsibleNumber2`. The number cache is a raw `HashMap` that needs casts. `ResponseEntry` fields named `text`, `mode` and `index` hide that they hold a number, version code and last-update value. The names should say what the data is.

In `NumberFilter`, the check reads `numberCache` as a raw `HashMap` and casts the lookup result to `CharSequence` before calling `TextUtils.isEmpty`. Making the map `HashMap<String, String>` removes that cast. It probably makes the insertion sites type-checked too, and those still need a look. The method name `isResponsibleNumber2` has a stray suffix, while its log line already says `isResponsibleNumber`. I rename it so the name matches the log and reads cleanly. Its callers in `CallAnswerDialog`, at the delay-message branch and before starting `AutoReplySender`, must be switched to the new name. Other callers may exist and need checking too.

`ResponseEntry` keeps its field layout, but `text`, `mode` and `index` become `number`, `versionCode` and `lastUpdate`. These names match the `nr_number`, `nr_version_code` and `nr_last_update` columns that `DataPersister.saveNumbers` writes. The Javadoc that explained the old mapping can then just say the method replaces the table. The stored values and the filter's behaviour stay the same. A test should confirm that a cached number still returns false and that saved rows keep the same column values.